In the international flight search fragment, several local variables have placeholder names that say nothing about what they hold. Examples are persianCalendar1 for a Jalali date, textView2 and textView3 for the origin and destination labels, and v for an inflated tab item. The same kind of naming shows up in other screens of the app. Anyone reading or changing these handlers has to trace every variable back to find out what it is. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

I start with the date listener. When a single date is picked, it builds a saman.zamani PersianDate, fills it through initJalaliDate with the picked year, the month plus one and the day, and formats the result as a Gregorian "yyyy-MM-dd" string. That variable is called persianCalendar1. The name is confusing because the callback's own parameter is a PersianCalendar, so a reader could take the two for the same type. I want a name that says it is the Jalali date being converted, and jalaliDate does that.

The swap handler exchanges source and destination on flightRequest. It then looks up R.id.from and R.id.dest into textView2 and textView3 and sets each one's text. Those numbered names only reflect the order the views were declared in. fromText and destText tie each variable to the view it points at. setupPlaceFlight reuses textView2 in both branches, even though one branch uses it for the from label and the other for the dest label. A single neutral name, placeText, works for both, because each branch has its own scope and the name means the same thing in each. In the tab setup loop, v holds the inflated item_tab_layout LinearLayout. That layout is then searched for stopImage and title and passed to setCustomView, so tabView describes it.

I could go further and pull the duplicated findViewById and setText logic into helpers, or add view binding. I decide against both. Either one would change structure and increase the risk, and the goal here is readability with zero change in behaviour. I keep the rename purely local, with no new methods, fields or resources. The other changed files follow the same pattern: tv1/tv2 become sourceText/destinationText in the bus fragment, the tab listener parameter g becomes tab, price1 becomes price, d becomes recentDialog, and url2 becomes redirectUrl. Keeping the whole change mechanical makes it easy to review.

The edge cases I need to check are scope collisions. In setupPlaceFlight, both branches declare placeText, and Java allows this because they are separate blocks. In the swap handler, fromText must not shadow anything already in that scope that a later line depends on. The surrounding code uses parachuteView and degree, so I should confirm the enclosing method has no other local called fromText or destText. In the tab loop, tabView must not clash with a field or with the view field, and it does not, since the field is named view. Because the anonymous listeners capture nothing that I rename, captured values stay the same.

Since the rename does not change behaviour, compiling the fragment is the main check. If there are existing UI tests, I run them to pin the results. Picking a single date should still produce the same Gregorian string. The swap should still exchange the from and dest label texts and rotate the parachute icon. Each tab should still show its value in 14sp text with the stop image hidden.